When zipping log files for feedback fails partway, for example because two files share a name and a ZipException is raised, the method returns null but leaves the zip output stream and the current input file open. Repeated feedback attempts then leak file handles. The open streams should be released whether zipping succeeds or fails.

In zipFiles, the ZipOutputStream (over a buffered Sentry-wrapped FileOutputStream) and each per-file BufferedInputStream are created as locals inside the try. Any closing probably happens on the normal path inside the try, so when an exception jumps to the catch, which logs and returns null, nothing closes them. The comment about duplicate entry names shows this failure path is expected, not hypothetical. I'll hoist zos and origin out of the try as nullable vars and close both in a finally. Each close goes through runCatching, so a second close of an already-closed stream, or a close that throws, can't replace the method's return value or hide the original error. Try-with-resources via use is awkward here because origin is reassigned on every loop pass and zos has to stay open across the loop.

The finally only sees the most recent origin. Earlier inputs still depend on being closed within the loop, which I should confirm. If opening a later FileInputStream throws, origin still holds the previous stream, and closing it again is harmless. A test should feed two files with the same name and check that the result is null and that the output zip's handle is released. It should also check that a normal run still produces a valid archive.